The ad adapter factories still hand out adapters typed as the load callback, even though the adapters are loaders. Callers cannot reach the loader API (init, bindAd, isReady and the rest) without casting. The Kuaishou factories should return the loader type, consistent with the GDT side.

KsReceiver's four factory methods, initRewardedVideo, initInterstitial, initNativeExpress and initNative, each build a fresh adapter (KsRewardVideoAdapter, KsFullScreenAd, FeedAdHolder, NativeAdRenderer) and declare it as AdLoadCallback. That conflates the object that loads and shows an ad with the listener that hears about the load. The load callback is now the nested AdLoader.AdLoadCallback, with separate onLoaded and onLoadFailed methods. The adapters are loaders, as BaseAdAdapter extends AdLoader shows. So these factories should declare AdLoader and import app.core.AdLoader in place of app.core.AdLoadCallback.

GdtReceiver gets the same retyping, so both receivers expose a single return type. I only change the declared return types and the import, and keep the bodies as they are. Each call still builds a new adapter, and KsAdManager init is left alone. I still need to confirm that every Ks adapter extends AdLoader and that callers no longer treat the results as callbacks. A compile check plus a test asserting that each factory returns an AdLoader instance would pin this down.